The HTTP bridge corrupts what it hands back to the page. A response header value with double quotes, such as an ETag like "v89-3", or an HTML body with quotes and newlines, reaches the JavaScript callback as text that no longer parses as JSON. Bodies with Chinese text or emoji also get cut mid-character at chunk boundaries, so reassembled text can come out garbled. The page should get exactly the JSON the app built, and chunked bodies should rejoin to the original text. The tests should cover these cases.

Today the bridge delivers results by loading `javascript:callback('...')`. It wraps the JSON in single quotes and escapes only `'`. The JSON text already contains backslash escapes, such as `\"` for a quote inside a header value or `\n` for a newline in the HTML. Inside a single-quoted JavaScript literal those escapes are consumed, so the callback receives a raw `"` or a real newline in the middle of a JSON string. After that, `JSON.parse` on the page fails. The test helper `answers` mirrors the old scheme: it strips 24 characters of prefix and undoes `\'`. Because of that it never catches this problem.

In `callJavascript` and in every error branch I'll build the argument with `JSONObject.quote`. That turns the whole JSON text into a proper double-quoted literal that a JavaScript engine reads back to the exact original string. I could add more `replace` calls for backslashes, newlines and the other control characters, but that only extends the same fragile scheme. `quote` already handles all of them. In the test I want to decode the argument the way the page would, not with a hand-written inverse. So I'll check the `javascript:page.onHttp("` prefix and the `")` ending. Then I'll feed the literal, from its opening quote to its closing quote, to `JSONTokener.nextValue`, and parse the resulting string as a `JSONObject`.

The chunking has a second problem. `resCount` and `lastDataLength` are computed from `mResponseBody.length`, which is a byte count, split every 20000. A UTF-8 body can therefore be split inside a multi-byte character. I'll remove that byte arithmetic and split the decoded text instead. Splitting on plain 20000-character boundaries can still cut a surrogate pair in half, so a chunk that would end on a high surrogate has to stop one character early.

The GET test body should put both hazards exactly on the boundary. The body repeats `第1集 it's ` (9 characters, 13 bytes) 2222 times, then `x` and 😀, then 1111 more repeats. That is 43,334 bytes in total. Byte 20,000 falls inside 集 and character 20,000 falls inside the emoji's pair. The first data chunk should decode to 19999 characters. The pieces must still join back to `body`, and the count of three answers (headers plus two chunks) stays the same. The apostrophes keep exercising the old single-quote case.

For the POST/HEAD test I'll serve an `ETag` of `"v89-3"` and assert that the HEAD answer's header map returns it verbatim under `Etag`. That pins the double-quote escaping in `callJavascript`. In the ParseHtmlFromUrl test the markup will carry `class="t"` attributes and a newline per paragraph. That way quotes and line breaks both cross the bridge inside the 20000-character chunks and must reassemble intact. The error branches use the same `quote` call, so one path exercising it gives reasonable confidence, though an error-path test with a quoted message may still be worth adding.